Callbacks and observers cast `presenter.mBaseView` down to their contract's View interface, for example `SwitchIdentityContract.View`, before every call. Those casts are noisy and bypass type checking, so a mismatched view is caught only at runtime. The callbacks should call view methods directly, with the compiler checking the view type.

Right now `ShowUpgradeResultObserver` casts `this.presenter.mBaseView` to `SwitchIdentityContract.View` before calling `showUpgradeResult`. That happens in the error branch, which passes `split[1]` when the message splits into at least two parts on "_", and in `onNextDo`, which passes true and an empty string. The cast is there because the field's static type is probably a generic base view. The same pattern appears in many other callbacks, such as SchoolListCallback, RobotSessionCallback and StatisticSubscriber, so I'm treating this as a project-wide cleanup. The alternative of adding a typed accessor in each callback would only move the cast somewhere else.

The fix is probably to give the base presenter a type parameter for its view, so that `mBaseView` already has the contract's View type. The presenter classes these callbacks reference will need to declare that type, and I still need to check them. The behaviour must not change: the null checks on `mBaseView` stay, and so do the arguments passed. A test should confirm that the success and error paths still deliver the same values to the view, and that nothing is called when the view is null.